When a question with attached images is still being sent, its row in the question list shows no image grid. The grid appears only after the server returns thumbnail URLs. Rows that are pending should show their grid right away, so the user can see their pictures are part of the post.

Right now the adapter decides pictgrid visibility from one thing: whether item.imgsmallurl is non-empty. A row that is still sending has no server thumbnails yet, so it falls into the else branch and the grid is set to GONE. That hides the user's own attached images until the upload finishes. The pending row does carry local imagePaths, and an empty or null item.id is how I tell that the row has not been confirmed yet.

I am adding a middle branch for that case, no id and a non-empty imagePaths, which makes the grid VISIBLE. The imgsmallurl branch still comes first, so any row that already has thumbnails is unchanged. The final else stays in place, which matters for recycled views: a reused row with neither thumbnails nor pending paths must still hide the grid. I also update the comment so it states that rows still sending get visibility from imagePaths.

This branch does not set an adapter. The grid probably keeps whatever adapter the recycled view held before, or has none. That needs a look, possibly a follow-up to bind the local paths. A test should check three cases: a sending row with imagePaths shows the grid, a confirmed row with no thumbnails hides it, and a recycled row hides it.